The login screen wiring is bound to the concrete HtmlBrandingView type. The factory that builds LoginViewProvider therefore only accepts providers of that one view. It should accept the shared screen-flow abstraction for attached screens, so login can supply any attached screen and not just the HTML branding view.

Right now ScreenControllerFactory holds a dagger.internal.Provider of HtmlBrandingView. Its constructor and its static create method take that same type. Per its doc comment, it hands the provider itself to LoginViewProvider, so views are built later, on demand. ScreenTrackerMembersInjector is typed to HtmlBrandingView in the same way: its field holds that type, and setTracker takes a javax.inject.Provider of it for viewFactory. Because of this, the login UI depends on one concrete view when all it needs is something that can be attached as a screen.

I am switching the type parameter to AttachedScreen from the shared screenflow platform package, in the factory and in the members injector together. That keeps their provider types consistent. The provider-passing behaviour stays as it is. I still need to check that LoginViewProvider.viewFactory is declared against AttachedScreen, that HtmlBrandingView implements or is bound as AttachedScreen, and that the Dagger module exposes that binding. A test should confirm that the factory passes the provider itself through, and that no view is created until LoginViewProvider asks for one.